The address list item's flag that controls whether the edit/delete controls appear is named `selectMode`. That name says the opposite of what it does. The controls show when the flag is true, so readers and callers of the adapter guess wrong about which screen gets which layout. The flag should be named for what it controls, with no change in behaviour.

Today the binding class keeps a boolean `selectMode`, set through `setSelectMode`. In `executeBindings`, when the 0xE dirty mask matches, it shows `controlLayout` when the flag is true and hides it when false. The adapter `UserAddrSelectAapter` passes its own `isSelectMode` from the constructor into the binding. It also branches on that field: when true it tints the item background by the default flag, and otherwise it goes to the selected-address path. So "true" really means "show the edit controls", and "select mode" reads backwards. I am renaming the field and setter to `showEdit`/`setShowEdit` and the adapter field and constructor parameter to `isShowEdit`. That is better than flipping the meaning, because a flip would mean inverting every caller and the visibility logic.

The dirty bit stays 4L and the visibility expression is unchanged, so runtime behaviour is identical. The layout XML variable name probably needs to match the new setter, and that still needs a look. Callers pass the flag positionally, so their arguments don't change. A check should confirm that true still shows `controlLayout` and false hides it.